The season info screen has to keep showing its six statistics rows after the shared data models are reworked. The season info model now exposes its figures, goals, yellow cards and red cards per match plus home win, draw and away win rates, as methods rather than properties. The fragment must read them that way, in the same order, and build a list with no nullable entries.

Right now `SeasonInfoFragment` takes `data.info!!` and builds an `arrayListOf<SSSeasonInfoItem?>()` of six items. Each item pairs a localized label with a property read such as `info.goalPerEventRatio` or `info.drawPercentage`. The same model rework is renaming fields elsewhere: `groupName` to `name`, `type` to `settingsItemType`, `ajax` to `isEndIconEnabled`, and the `EventImage` parameter names. As part of it, the season info class is meant to offer these values through getter methods. So the six property reads have to become calls such as `getGoalPerEventRatio()` and `getAwayTeamWinPercentage()`.

While I'm here I'll make the element type non-nullable. Every slot is filled with a freshly built `SSSeasonInfoItem`, so the `?` only forces null handling downstream. I still need to check that the adapter receiving this list accepts `List<SSSeasonInfoItem>`, and adjust its signature if it expects nullable elements. The labels, the fixed order and the `!!` on `data.info` stay as they are. Any other screen that reads these ratios as properties probably needs the same switch, so that needs a search. A test should build a season info model with six distinct values and check that the fragment's list holds six non-null items. Each value should sit next to its matching string resource, in the documented order.